Tag's server URLs (URL, Php, aURL, bURL) are fixed strings, so the app always talks to the production hosts. We need the same redirection the rest of the app gets from the kk.server setting, so these endpoints can point at a local or test server without editing code.

Right now Tag holds four public static Strings with hard-coded scheme, host and port: the API base URL, the PHP image upload, and the two search endpoints aURL and bURL. Nothing rewrites them, so anything built from Tag ignores kk.server. Constants is getting a server(url) helper that swaps scheme://host:port for the kk.server value and keeps the path. With the property unset, it returns the input unchanged. Wrapping each initializer in Constants.server keeps the fields' names and types, so callers need no change, and with no override the values stay what they are now.

These are static initializers, so the property is read once, when Tag loads. Setting kk.server after that has no effect, and a test has to set it before touching Tag. URL has a port and no path, so its override should give the bare override address. Trailing slashes on aURL and bURL have to survive. The other Tag call sites and any other hard-coded hosts probably still need a look.